The range seek bar reads its styled attributes by bare numeric position (0 through 14) instead of by the generated styleable constants. Those positions only hold as long as the attributes are declared in exactly the expected order. If someone adds, removes or reorders an entry in the styleable declaration, the bar silently picks up the wrong values, for example a color where a dimension is expected or the wrong drawable. The attribute reads should resolve each value by its attribute name, so the declaration can change without breaking the seek bar's appearance.

In the constructor, RangeSeekBar calls obtainStyledAttributes with R.styleable.RangeSeekBar. It then pulls fifteen values by literal index. Indices 2 through 8 give the tooltip size, margin and padding, the bounds marker height and the bar width. Index 0 is the tooltip text size and 1 is its text color. Indices 9 through 11 are the unselected, selected and tooltip background colors. Indices 12 through 14 are the thumb, pressed thumb and tooltip arrow drawables. Each read carries a fallback: a dimension literal, a color resource or a drawable resource.

The trouble is that these numbers are not the attribute identity. They only describe where each attribute currently sits in the generated array. The numbering here is not even sequential in field order: text size and color come first while the tooltip dimensions start at 2. That pattern probably reflects how the attributes end up ordered in the generated array, not how they are written in the code. Any change to the declaration would shift the array, and nothing would flag the mismatch. The build generates a named index constant for every styleable entry, such as R.styleable.RangeSeekBar_tooltipHeight. Using those constants ties each read to its attribute by name. I prefer that to keeping the literals with explanatory comments, which is the approach some neighbouring views use. Comments would still drift silently, while a named constant fails to compile if the attribute disappears.

I keep every fallback value and the recycle call exactly as they are, so behaviour is unchanged when the current order is correct. One thing to verify is the attribute names. The constants I plan to use assume the declaration names them unselectedColor, selectedColor, thumb, thumbPressed, tooltipArrow and so on. I need to check the attrs resource to confirm those names exist before relying on them. The same literal-index pattern shows up in ThreeDotsView, BackdropVideoView, DotsProgressBar, PopupSearcher and Searcher, and I convert those reads as well, except Searcher's divider drawable read at index 4.

A useful test inflates the seek bar from a layout that sets distinct values for each attribute, then checks that each field received its own value. It should be able to catch two attributes being swapped, such as two dimensions or two colors. A second case inflates with no attributes set and confirms the defaults still apply.